The OSE/GRN header details dialog breaks when its host activity is recreated, for example on rotation. The recreated dialog has lost its header id and screen type, so it cannot load its header again. The teardown also runs the dismiss handling as if the user had closed the dialog. Separately, tapping the invoice date and submitting a PO number in the PO search both act after a debounce, and that work does not run on the main thread. The dialog should survive recreation, and both actions should run on the UI thread.

Today `headerId` and `screenType` are set only inside `newInstance`, directly on the new instance rather than through arguments. When the system recreates the fragment after a configuration change, it builds it through the no-arg constructor. Neither field is set then, and the first read of `headerId` throws UninitializedPropertyAccessException. Moving everything into fragment arguments would also fix this, but it means changing `newInstance` and every read site. The smaller fix is to write both values in `onSaveInstanceState` under `Constants.INWARD_HEADER_ID` and `Constants.SCREEN_TYPE`. `onCreate` then reads them back when `savedInstanceState` is non-null. I restore them right after `super.onCreate` so that anything later in the lifecycle sees them. The `!!` is acceptable because we always save both. I'll also update the doc comment on `headerId` and the note in the companion object so they describe this.

Recreation brings a second problem. While the activity is torn down, the dialog gets `onDismiss`, and that runs the full user-dismiss handling. It branches on `Utils.isGRNScreen(screenType)` and checks things like `GRNUtils.checkIsSupplierSelectionMandatory(inwardHeader.supplierCode)`. That handling shouldn't fire for a dialog that is about to come back. When `activity?.isChangingConfigurations` is true, I'll call through to `super.onDismiss` and return early. A genuine dismiss still takes the existing path.

The threading issues come from operator order. On `invoiceDate.clicks()`, `observeOn(AndroidSchedulers.mainThread())` sits before `debounce(200, ...)`. Debounce re-emits on its own scheduler, probably the computation one, so `showGRNDatePickerDialog()` runs off the main thread and commits a fragment from there. The fix is to move `observeOn` after the debounce. The PO search chain has `debounce(500, ...)` and then filters that read `poSearchTextView.text` and the editor action, and after that the lookup. Putting `observeOn(mainThread)` right after that debounce keeps the view reads and the downstream work on the UI thread. It also leaves the debounce timing unchanged.

Edge cases: `onSaveInstanceState` reads `headerId` and `screenType`, so it assumes `newInstance` was used. The companion comment already requires that. The early return in `onDismiss` relies on `activity` being attached at dismiss time. If it isn't, the null check falls through to the normal path, which matches current behaviour. I should still check that nothing else in the dialog reads other fields that are set only by the factory and would also be missing after recreation.

Tests, in the GRN Robolectric suite. First, tap the invoice date, idle the main looper once, sleep past the 200 ms debounce while the looper is held, and assert that no "GRNDatePickerDialog" has been committed. Once idled, the picker should appear. Second, enter a PO number and send IME_ACTION_DONE, hold the looper past the 500 ms debounce, and assert that no "po-header" call has gone out until the looper runs. Third, open the header dialog from the app bar, recreate the host, and check that the dialog loads its GRN's header again.